The credits amount field's editor action listener checks for the keyboard's "Done" action with a bare literal 6, which a reader can only decode through the nearby comment. Part of a broader cleanup, the check should name the Android platform's own action so the code explains itself and stays correct.

In CreditsHomeFragment, the listener on mCreditsAmount compares actionId against the literal 6. When they match, it dismisses the keyboard, clears focus and returns true so the default editor action does not also run. The comment above it has to explain that 6 means the IME "Done" action. That is the only thing tying the number to its meaning, the same kind of magic value this cleanup is removing elsewhere: channel ids, intent extra keys, permission request codes and raw resource ids. The right replacement is the framework's EditorInfo.IME_ACTION_DONE, which is 6. Behaviour does not change.

I only need to import EditorInfo and swap the literal. A local constant is not worth it when the platform already defines one. The comment about value 6 could be reworded or trimmed, but it stays accurate. No test is really needed. At most, a check that a Done action dismisses the keyboard and the listener returns true, while other action ids fall through unconsumed.